The add-more-toppings contract declares its flows with unclear types named `p0` and `a1`, all typed as `Any`. Screens that collect these flows get no type information and must cast. The contract should expose properly typed, read-only state flows for the toppings list, button, anchor, action, notification and overall UI state, so consumers compile against real types.

Right now `BuilderAddMoreToppingsContract` imports `kotlinx.coroutines.flow.p0` and `a1`. Those names are unclear and don't match any public coroutines API I'd expect. Every property is parameterised with `Any`, so the contract says nothing about what it emits. The sibling `BuilderContract` has the same `p0` problem. `BuilderViewActions` also carries `Any?` and `Result`-typed callbacks, and `onAddMoreToppingsClick` there is moving to a `String` plus `List<BuilderToppingsUiModel>`. So this is part of one cleanup across the builder presentation layer.

I'm switching every property to `StateFlow` with its concrete state type:
- `builderToppingsUiModel` becomes a `List<BuilderToppingsUiModel>`, matching what the click callback now passes.
- `buttonState` uses `BuilderAddMoreToppingsButtonState`.
- `builderAnchorState` reuses the shared `BuilderAnchorState`.
- `uiState` uses `BuilderAddMoreToppingsUiState`.
- `actionState` and `notificationState` are nullable, because these are one-off events that are absent most of the time.

`StateFlow` fits better than a mutable flow because the contract should stay read-only. The view model keeps its own mutable backing fields.

The view model implementing this interface probably needs its overrides retyped to match, and its initial values should agree with the nullability. Since the interface is excluded from Jacoco, tests belong on the view model. They should pin down that action and notification start as null, that the toppings list emits the mapped models, and that the UI state changes after `dispatch`.